Contact-picker phone normalization, which turns a leading "+62" into "0", calls a helper named ce.i_2.T, whose meaning is unclear from the name. We want it to read as a plain, case-sensitive string replace from the standard Kotlin library, consistent with the other screens, without changing the result.

Right now the contact callback takes the phone number from the "data1" column and checks it for null. It passes the number to ce.i_2.T(phoneNumber, "+62", "0"), then strips every non-digit with the "[^0-9]" pattern. The name T says nothing, so a reader has to open the helper to learn that it is a string replace. I'm replacing it with StringsKt.replace(phoneNumber, "+62", "0", false) and adding the kotlin.text.StringsKt import. Passing false for ignoreCase states the case sensitivity outright instead of leaving it hidden in a default. Case does not matter for "+62", so results should not change. The same helper is being swapped in the other callback dispatchers and in RupiahTextWatcher, so all of them will read the same way.

Order still matters. The replace has to run before the digit strip, or the "+" would be gone and "62" would stay at the front. A Kotlin replace changes every occurrence, not only a prefix. That is probably the same behaviour as before, but I should check T's body to confirm it. A test should pin that "+62 812-345 678" comes out as "0812345678" and that a number with no prefix comes out with its digits unchanged.